The game's shared asset loader still depends on an old engine package and on a second game class that sits beside the main one. The rest of the code is moving to a single engine package with one game type, one settings object and one set of screen and camera names. Until the loader follows, the project will not compile as one piece, and every caller has to know which of two parallel game types to pass in. The menu, character and sound loaders should take the same game object every screen already holds. The menu loader should keep applying the player's audio settings once its music tracks are ready.

Right now GameAssets imports Animation, Music, Sound, Texture and TextureRegion from the `d` package. loadMenuAssets, loadCharacterAssets and loadSoundAssets each take a `Game2`. After assigning and configuring both music tracks, loadMenuAssets calls `game.audioSettings.apply()`. The screens that call these loaders are being moved to one engine package. They hold a `game` field of type `Game` where they used to hold `glGame`, `director` or `app`. They read preferences through `game.settings`, which also covers launch count, the intro-sound toggle and piece size. So `Game2` and `audioSettings` are probably going away, and this file would be left pointing at types that no longer exist.

I could keep `Game2` as a thin subclass or alias so this file builds unchanged. That would keep two names for the same object, which is exactly the split being removed. So I'll switch the imports to the engine package and change the three signatures to take `Game`. The audio call becomes `game.settings.apply()`. I need to check that `settings.apply()` does the same volume work `audioSettings.apply()` did, since the merged settings class probably now owns that logic.

The order in loadMenuAssets matters. The comment says apply must run only after both tracks are assigned and set to full volume, so the call stays exactly where it is. Callers need a look too. TransitionScreen currently calls `loadSoundEffects`, which does not match `loadSoundAssets` here, so it must call the real name. A test should confirm the project compiles against the single game type. It should also check that after loadMenuAssets the tracks carry the volumes the settings give them, not the full volume set earlier, and that loadSoundAssets still fills clickSound and the other Sound fields.